The username-update callback implements a response interface whose type and method names are unclear single letters (f_2, d_2, s, with methods a and b, e(), a(), f(), and an event bus call j). That makes it hard to read and hard to keep in step with the HTTP client and event bus the app uses. It should implement the client library's standard callback contract with readable names, and keep its current behaviour: the same event contents and the same posting rules.

Today the class implements f_2<UpdateUsernameResponse>. b handles a response: if the response is non-null and e() is true, it takes the body from a(). If Utils.handleStatusCode on the body's status returns true, it returns without posting. Otherwise it copies the status message and title into the event. In the non-success branch it puts f() into the event's message. a handles a failure by storing Utils.localizeErrorMessage of the throwable's message. Both paths then post through eventBus.j.

I plan to implement retrofit2's Callback directly, with onResponse and onFailure over Call and Response, using isSuccessful(), body() and message(), and posting with eventBus.post. I could keep the odd interface and wrap it in an adapter, but that leaves a second layer of names to track. The sibling callbacks (UpdateUsernameVerifyCallback, RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler) move to the same contract together. Any remaining callbacks and the places that enqueue them probably need the same change so the types line up. I still need to confirm that the eventBus field's type offers post.

The control flow must stay identical. The early return when handleStatusCode is true must still post nothing. The non-success branch must still carry the response message, and the failure path must still carry the localized error. A test should cover four cases: a successful response posts an event with the status message and title; handleStatusCode returning true posts nothing; an unsuccessful response posts the response's message; a failure posts the localized throwable message.